Pulling down to refresh the message list in this fragment does nothing. The indicator closes, but the list is never fetched again, so users only see what was loaded when the screen first opened. Refresh should fetch the list again and update what is shown. An empty result should show the empty-state view, not a blank list. A failed request should still close the indicator. A reply that arrives after the view has been torn down should not crash the app.

At present, onRefresh in initListener only calls finishRefresh(). The list is requested once, from initData, through reqeustWaitItems(), so the refresh gesture never reaches the server. I'll have onRefresh call reqeustWaitItems() instead. Load more can keep only closing the indicator. Once refresh triggers a request, the indicator has to be closed when the reply comes back, so finishRefresh() belongs in both onSuccessful and onFailure. Today onFailure is empty, which would leave the spinner running forever after a failed refresh.

In onSuccessful, llNodata is null after unbind, so a late reply would throw when it sets the visibility. Repeated refreshes make a late reply more likely. I'll call finishRefresh() first and then return if llNodata is null. It is worth checking that finishRefresh itself copes with an unbound view, probably by null-checking smartRefreshLayout. The empty-list handling is also wrong. A non-null but empty myData hides llNodata and shows no rows, and a null list shows llNodata but never clears the adapter. On a refresh, that would leave stale rows under the empty view.

So the condition should treat null and empty alike and show llNodata in both cases. adapter.setNewData(myData) should run unconditionally so the rows always match the reply. I'm assuming BaseQuickAdapter accepts null there, which needs a quick check. An unparsable reply still returns early and leaves the screen as it is.

Tests should pin down that refresh issues a request, that the indicator closes on both success and failure, that null and empty lists each show llNodata with no rows, and that a reply arriving after the view is destroyed does nothing.